On Windows, converting a URL path into a local file path throws StringIndexOutOfBoundsException when the path is very short, such as "/" or a single character. Short paths should pass through without crashing, so that applet permission checks on such URLs do not fail unexpectedly.

When File.separatorChar is '\\', the code turns a URL-style path like "/C|/dir" into a Windows drive path. It first drops a leading '/' when index 2 is '|' or ':', then swaps a '|' at index 1 for ':'. Both checks read charAt(2) and charAt(1) without first looking at the length. So a string of one character, or of two characters starting with '/', such as "/" or "/C", goes past the end and throws. An empty convertedStr would probably already fail at charAt(0).

I will put length guards in front of each check. The first condition needs more than 2 characters and the second needs more than 1. Short strings then fall through unchanged, which is correct because they cannot hold a drive-letter form anyway. I prefer this to wrapping the code in a try/catch, since the guards say exactly what shape the input must have.

A test should cover "", "/", "/C", "C|", "/C|/dir" and "C:/dir". It should check that none of them throw and that the long forms still become "C:\dir". The empty case needs its own look.